The same code that turns a server address record into an AddressInfoBean is copied in three places: the address manager, the worry-free buy screen and the order confirmation screen. They all read the same JSON (the address list and the stored default address). Keeping three copies means any new or renamed address field has to be changed everywhere or the screens will disagree. There should be one place that does this conversion, and the behaviour should stay as it is.

Today ActivityAddressManage builds a bean field by field inside its list-parsing loop: id, name, tel, sex, proname, cityname, areaname, address, vip, status, all via optInt/optString. It then uses status == 1 to pick the default, which it stores with setDefultAddress. ActivityWorryFreeBuy and ActivityConfirmOrder both parse that stored default string and repeat the same ten assignments. I'll move the conversion into a public static method on ActivityAddressManage that takes a JSONObject and returns the bean. It goes there because that class already produces the stored JSON and owns the address format. Putting it on AddressInfoBean would be cleaner, but I'd rather not change the bean's class for now.

The conversion must stay the same: the same keys and the same opt* defaults. Missing fields should still give 0 or "" rather than throwing. Each caller keeps its own JSONException handling around its `new JSONObject(...)`. The helper itself throws nothing checked, so the try blocks still cover parsing the string. The default-detection check on bean.status has to read the returned bean. A test should feed a full object and one with missing keys, and check every field and the default values, so the three screens provably get identical beans.